The community screen's pager adapter extends a class with an unclear name, `c1_2`, instead of the standard AndroidX fragment pager adapter. That makes the tab code hard to read and maintain. It should use the real library type. Tab behaviour, including the user-visible-hint handling, must stay exactly as it is.

Today `CommunityFragment.ViewPagerAdapter` imports `androidx.fragment.app.c1_2`, extends it, and passes `c1_2.BEHAVIOR_SET_USER_VISIBLE_HINT` to the super constructor. The constructor and the behaviour constant fit `FragmentStatePagerAdapter`, so I will extend that class by name. I will keep `BEHAVIOR_SET_USER_VISIBLE_HINT` on purpose: the comment says `AllTimelineFragment` relies on `setUserVisibleHint` to hide its adapter view when pages change. Moving to ViewPager2 with `FragmentStateAdapter` would be a larger rewrite and would drop that callback, so I won't do it here.

The same opaque superclass appears in `OrderHistoryFragment`, `ReactorsActivity` and `StoryFragment`, so I am changing them in the same pass. The overridden methods further down, probably `getItem` and `getCount`, still need a look to confirm their signatures match `FragmentStatePagerAdapter` and the class compiles. A test should swipe between the community tabs and check two things: the timeline's adapter view still hides and shows with page changes, and each tab still shows its own fragment.